The shared list adapters name their data and loading methods inconsistently. Callers write `getDatas`, `setDatas`, `addDatas` and `setOnFinishLoadListener`, and the plural "Datas" is awkward. The adapter API is moving to `getData`, `setData`, `addData` and `setLoadListener`, so every fragment that pages news through these adapters has to use those names or it will stop compiling. The palm-number news fragment is one of them. Its refresh, load-more, cursor and finish-load behaviour must stay exactly as it is today.

Today this fragment wires its refresh layout to `loadNewsList` and registers a finish-load callback through `setOnFinishLoadListener`. That callback forwards the load type and size to `finishLoad`. When it requests a page, it reads the adapter's list with `getDatas()` and takes the last item's `getSearchTime()` as a cursor, or null when the list is empty. On success it calls `setDatas` for a refresh or `addDatas` for load-more, then notifies the adapter and increments `mPageNum`. Nothing here is broken. The need is purely the adapter's renamed API: once the base adapter exposes `getData`, `setData`, `addData` and `setLoadListener`, these call sites no longer resolve.

I keep the change a mechanical rename rather than adding compatibility aliases on the adapter. The other fragments that use these adapters are being moved to the same names at the same time, and aliases would just keep two spellings alive. The lambda passed to the load listener keeps its three-parameter shape `(type1, size, extra)`. That probably means the listener interface's signature is unchanged, and I still need to confirm it. The cursor expression uses the new getter in all three spots, so the empty check and the last-index lookup stay consistent.

Remaining callers of the old names elsewhere in the project need a look, including any adapter subclasses that override them. Tests are light here. A compile check across all users matters most. Beyond that, a test should pin down that a refresh replaces the list, a load-more appends, the cursor is null for an empty adapter and the last item's searchTime otherwise, and `finishLoad` still receives the type and size.